The view model factory and store helpers for the withdraw process screen name their ComponentActivity constructor parameter thisViewModels. That reads as if it held view models, which makes the code confusing. The parameter should be named clearly and consistently in both helpers, with behaviour unchanged.

Both helpers take a ComponentActivity and name it thisViewModels. In WithDrawProcessActivityViewModelFactory, getFactory reads defaultViewModelProviderFactory from it. In WithDrawProcessActivityViewModelStore, getStore copies viewModelStore into a local variable and then returns it. The name misleads the reader: the object is the activity that owns the store and the default factory, not a set of view models. I am renaming the parameter to activity in both classes, because that matches its type and role. I am not inventing a more specific name. In the store I am also dropping the redundant local and returning activity.viewModelStore directly. The rest of getFactory, including its conditional block, stays as it is.

The parameter is a private val, so nothing outside either class reads it by name. Call sites that pass it as a named argument, thisViewModels = ..., would break, though, so I still need to search for those. A test should only pin down that nothing changed. invoke on the factory should return the activity's defaultViewModelProviderFactory, and invoke on the store should return the same viewModelStore instance as the activity.